Several layouts, including the three-slot bar, size and place children using each child's raw measured width and height, not the size the child actually takes up within its constraints. When a child reports a size outside its constraints, bar heights, insets and centring can come out wrong. Layout math should use the child's effective size everywhere.

ThreeSlotMeasurePolicy measures the lead and the optional trail. It then reads getMeasuredHeight on each to build the bar height: at least gap, and when the trail has height, spacing plus both heights. As I understand Placeable, the measured size is whatever the child reported. getWidth and getHeight are probably that size clamped to the constraints, which is what the parent actually lays out. If a child overshoots, the bar grows by the overshoot. Switching to getHeight keeps the arithmetic the same but feeds it the clamped value. The null fallbacks stay as they are: gap for the lead and 0 for the trail.

I am not patching only this spot. The same pattern appears in other places that need the same swap: the centring offset in PlaceableOffsetLambda, the 14 dp shrink in SettingsSectionRenderer, the packed size in PlaceableDrawer, the padding math in ComposeContentLambda, and the end width in ColumnMeasurePolicy. Keeping all of these consistent avoids a mix of measured and effective sizes. A test should measure a child that overshoots its height constraint and check that the bar height uses the constrained value. Another test should check that the height still falls back to gap when the lead is absent.